The list dialog's Compose code is very hard to read and maintain. Modifiers, alignments, layout policies, spacers, string resources, the lazy list and the rounded shape are all referenced through short, meaningless names like d0.q_2, z.d_2.d or S3.l_2.E. Nobody can tell at a glance what a line builds. I want this dialog to refer to these Compose types and calls by their real, recognisable names, consistent with the other screens being cleaned up the same way. The dialog must look and behave exactly as it does today.

Right now the composable content in ListDialogContent builds a padded column with a title, a 12-unit spacer, a text field bound to textState, a 6-unit spacer, a count line built from items.size() and $secondaryItems.size(), an optional selection hint when $selected is not empty, an 8-unit spacer, a weighted lazy list and an end-aligned confirm button. The second branch wraps it all in a surface sized 0.94 by 0.85 with a 16-unit rounded shape. The logic is fine. What's wrong is that almost every type and helper it touches has a name that says nothing: d0.n_2.a for the Modifier companion, d0.q_2 for Modifier, z.u_2.a for the column measure policy, C0.j_2.f and C0.j_2.g for the node setters, z.d_2.d for Spacer, S3.l_2.E and S3.l_2.F for string resources, S3.d_2.F for the lazy column, and F.e_2.a for the rounded shape.

The fix is a pure renaming pass. Each reference gets its meaningful Compose name: ModifierCompanion.INSTANCE, Modifier, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, ComposedModifierKt.materialize, ComposeUiNodeCompanion.SetMeasurePolicy and SetCompositeKeyHash, SpacerKt.Spacer, the height helper, StringResources_androidKt.stringResource and stringResourceWithArgs, LazyDslKt.LazyColumn, Alignment.End, RoundedCornerShape, and InlineClassHelperKt.throwIllegalArgumentException for the weight guard. Arguments, order and the literal values (2131624205, 2131624204, 2131624216, the 12, 6 and 8 spacer heights, the group keys passed to composer.W) stay exactly as they are. Only the names change.

I could instead wrap the cryptic calls in local helper functions with readable names. That leaves two layers of naming and drifts from the other screens. ListContentLambda, ChatScreenContent2 and ModelPicker are getting the same direct mapping, with PaddingValues, ColumnScope, Alignment.Center, LazyListState and so on. Using the same targets everywhere matters more than cleverness here. A reader who learns what ComposeUiNodeCompanion.SetMeasurePolicy means in one file should see the same name in this one.

I won't try to rename everything. Some references are still unclear to me, and I leave them alone rather than guess: J2_2.b, which is probably the text composable; R2_2.a and Q2_2 for typography; O.T_2.a and O.Q_2 for the color scheme; O.L1_2.b for the field; O.Y1_2.f for the button; N0.L; the layout helpers a.j and c_2.e; and the ComposeUiNodeCompanion members b, d and e. A wrong name is worse than an opaque one. The odd `1.0F > 0.0` weight guard also stays as it is, including its message, since changing it is out of scope.

What must change alongside this is wherever these new names are declared. Every mapped type and function has to resolve to the same underlying member the old name pointed at. That includes the ComposeUiNodeCompanion setters passed to updaterSet and updateCompositeKeyHash, and the argument order of LazyColumn and Spacer, which takes the composer first. I still need to check that each of those declarations exists under the new name and that the other files' mappings agree with mine, especially where one old name like c_2.g now maps to height.

For verification, the build has to compile with no leftover references to d0.q_2, z.d_2, S3.l_2 or C0.j_2 in this file. Beyond that, I want a UI test for the dialog. It should render the title from 2131624205, show the count string formatted with both list sizes, show the selection hint only when $selected is non-empty, let typing update textState, show the list filling the remaining weight, and place the confirm button at the end and call onConfirm. A screenshot comparison before and after would confirm the spacer heights and the 16-unit corner radius didn't move.